The generated JSON adapters, including FlightSheetIntOptionJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and the null-error helper from a package called `unnamed` instead of from Moshi itself. They should use the real Moshi API so they build against the actual library and report unexpected-null errors the same way Moshi's own adapters do.

Right now FlightSheetIntOptionJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. For null results from stringAdapter and intAdapter it calls JsonErrors.unexpectedNull on the "label" and "value" keys and appends the `.message` to `_errorMessages`. The fix is to import those four types from com.squareup.moshi and switch the helper to com.squareup.moshi.internal.Util.unexpectedNull. The arguments stay the same: the property name ("label", "value_"), the JSON name, and the reader. I expect the message text to come from Moshi after this, so it still needs a look to confirm downstream parsing of those strings holds up. Using the internal Util couples us to a non-public Moshi API, but it matches the wording Moshi's generated adapters use, so I'm accepting that.

JsonErrorThrower and NullValueThrower stay in `unnamed`, since they aren't Moshi types. In the wire package, sibling adapters such as ApplePay, Alipay, AmexExpressCheckout and AfterpayClearpay also use JsonReader2, JsonWriter2 and Types, which map to JsonReader, JsonWriter and com.squareup.moshi.Types. Other files probably need the same sweep.

A test should decode JSON with a null "label" and then a null "value", and check that each error message is recorded and neither field is assigned.